View visibility calls in this observer and in similar UI code pass raw integers (0 and 8). Readers have to rely on comments to know which state is meant. Replace these magic numbers with the named Android visibility constants so the intent is clear and the code is easier to maintain.

Right now the observer hides the progress layout in contentFrame with setVisibility(8). It then sets shareButton to 0 or 8, depending on streamData.isEnableShare(). Comments explain that 8 means View.GONE and 0 means View.VISIBLE. Those comments only exist because the literals say nothing on their own. I'll switch to View.GONE and View.VISIBLE. That keeps behaviour the same, because these are the same values. The comment that spells out the numbers then becomes redundant, so I'll cut it down to the part that explains why the layout is hidden. The merchandise handling and the null-list skip stay as they are.

View is already used as a type here, so this file probably needs no new import. Other files doing the same cleanup do need android.view.View imported, and I should check each one compiles. The same pattern appears in many observers and delegates, so I'm applying it across them together. No new test logic is needed beyond confirming the share button still shows exactly when sharing is enabled.